The helper that wraps a provider into a lazily resolved, cache-once dependency is reached through ScopedProvider2, a name that is unclear and does not say what it does. The wanted outcome is that every call site, including AssetPackManagerFactory2, uses ScopedValueProvider, so the wrapping is recognisable throughout the asset-pack wiring.

In AssetPackManagerFactory2.get, six dependencies are fetched eagerly from their providers. The pack state provider and the executor provider are not fetched. Each is wrapped through ScopedProvider2.lazy into a DoubleCheckProvider, and AssetPackManager receives that wrapper. The same helper is called in several other factories: AssetPackStorageProvider, AssetPackComponentFactory, DelegatingProvider3, ProviderFactory9, AssetPackManagerFactory and AssetPackServiceFactory. So the work is a rename across the codebase, not a local edit. The target class probably has to expose a static lazy with the same signature before the call sites can move.

Here I only swap the class that lazy is called on. The fetch order, the DoubleCheckProvider types and the constructor arguments stay exactly as they are. I am not adding local aliases or keeping ScopedProvider2 as a forwarding shim. Having two names for one helper would defeat the point.

One thing still needs a look: ProviderFactory9 types the result as LazyValue, so the return type of the new lazy must still fit there. A test should check that each wrapped provider is not called while get() runs and is called only once after repeated access.